The version constants on SnmpPara don't match the numbers snmp4j uses. The ping passes the stored version straight to snmp4j, so a caller setting VERSION_V2C or VERSION_V1 gets the wrong protocol version. The constants should carry snmp4j's values, so callers can use them directly.

Today SnmpPara defines VERSION_V1 as 1, VERSION_V2C as 2 and VERSION_V3 as 3, but the ping hands snmpVersion to snmp4j unchanged. snmp4j numbers its versions 0, 1 and 3 (SnmpConstants.version1, version2c, version3). So VERSION_V1 probably lands on v2c, and VERSION_V2C on a value snmp4j doesn't map to any version. The test avoids this by importing SnmpConstants.version2c directly. I'd rather align the constants with snmp4j than add a translation step in the ping, since the stored int is already passed through as-is. VERSION_V3 stays 3.

One side effect: the unset default of 0 no longer matches nothing. It now equals VERSION_V1, so the field comment needs updating. The test should switch to SnmpPara.VERSION_V2C and drop the snmp4j import. It should check that a v2c ping against the loopback agent still answers for the right community. Other callers that compare against these constants probably need a look.